The SDK's preferences store is reached through a getter function in some places and needs one shared accessor everywhere. The local log feedback flow, which reads the user id and VIN, should use the same store instance as the rest of the SDK, without changing its behaviour.

Right now `LocalLogFeedback.doWork` calls `androidContext.getDigitalSdkDataStore()` and reads `data`. A read failure is caught and turned into `emptyPreferences()`, so `DIGITAL_SDK_TSP_USER_ID` and `DIGITAL_SDK_VIN` fall back to blank strings instead of failing the flow. The core package now declares `Context.digitalSdkDataStore` as a `preferencesDataStore` delegate, along with the keys. That delegate keeps one DataStore per file name. A function-style getter gives weaker guarantees, and two instances on the same file probably cause conflicts. So I switch to the property here and keep the catch, map and blank fallback exactly as they are.

The same swap is needed in `QueryLocalBleCalibrationByVin`, `ObserveVehicleSignal` and `DigitalCoreManager`. I should probably check whether any other caller still uses the old function before dropping it. A test should pin down two things: that the stored user id and VIN come through the property, and that a failing read still gives blank values rather than an error.